The timestamp formatting in our list adapters uses names like lt, res, lcc_time and re_StrTime. These names don't say which field they hold or whether the value is in seconds or milliseconds. Rename them so each one shows its content and its unit, without changing what is displayed.

In JingxuanDanpinAdapter, createtime is parsed with new Long into lt. It is wrapped in a Date as epoch milliseconds with no scaling and formatted as "MM-dd HH:mm" into res, which then goes into tv_titmes. Other adapters do the same thing with lcc_time and re_StrTime, but some multiply by 1000 because their field is in seconds. The opaque names hide that difference, and that is exactly where a reader could wrongly add or drop a ×1000.

I'll name the raw value after its unit (createMillis here, startSeconds or showSeconds in the adapters that scale) and the formatted string after what it shows (createTime, startDate, joinDate). In this file I'll also fold the temporary Date into the format call. I'm deliberately keeping new Long and Long.valueOf, along with their throw-on-bad-input behaviour, the "" + null concatenations and the missing scaling. This is a rename only. Any existing rendering test should still produce identical output, for example tv_titmes for a given millisecond value.